Every Robolectric test class in this suite, including PlaybackTest, repeats the same AppHost setup-before-each-test and teardown-after-each-test boilerplate. I want that lifecycle declared once and shared, so each test class holds only its own setup. That keeps host setup and closing consistent everywhere.

PlaybackTest has one @Before setUp that calls AppHost.setUp() and then AppHost.launchWithFirstList(), plus an @After tearDown that calls AppHost.tearDown(). LayerStackTest, FavouritesHistoryAndMenusTest and PickListAndLabourServiceTest copy the same pair. I am moving the host lifecycle into an abstract base class whose @Before calls AppHost.setUp() and whose @After calls AppHost.tearDown(). Each test class extends it. A JUnit rule would also work, but a base class is the smallest step and keeps the @Before/@After style these tests already use.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass's @Before and runs a superclass @After after the subclass's. So AppHost.setUp() still runs before launchWithFirstList(). I rename PlaybackTest's method to launch and drop its @After and that import. The subclass method must not reuse the base method's name, or it would override and silently skip the host setup. The other three classes extend the base class too and drop their own host setup and teardown, and there is no new behaviour to test. What matters is that every existing test still passes with the same sequence.